The permission helper drives its "go to settings" popup through calls like i(), r() and h0(). These names say nothing about what they do, so it is hard to tell whether the popup is being dismissed, checked or shown. The same applies to the comment near the end that explains when onDenied(false) fires. The helper should use the popup library's readable methods for dismissing the popup, checking whether it is showing, and showing it. Behaviour must not change: same conditions, same callbacks, same order.

PermissionHelper builds a PermissionSettingPopup in two branches. In both, cancel and confirm close the popup through getPermissionDialog().i(). The popup is shown with h0() only when r() returns false, and then the method returns. At the end, callback.onDenied(false) fires only when permissionDialog is null or r() is false, and the comment there repeats that name. Other popups in the project are moving to the BasePopupWindow names. NavToolbarPopup now calls dismiss() where it used i(), and overrides showPopupWindow(View) in place of i0(View). So I read i() as dismiss(), r() as isShowing() and the no-argument h0() as showPopupWindow(). I should still confirm that PermissionSettingPopup extends BasePopupWindow and exposes these methods, so the calls compile against the same library.

This should be a mapping one to one and nothing more. I could also merge the two nearly identical popup blocks, but I'm keeping them apart for now. Their onConfirm bodies order things differently: the first starts the settings intent and then calls onOpenSettings, the second calls onOpenSettings first. Merging them would quietly change behaviour in one branch. The guard around showing, the early return and the final null-or-not-showing check all stay as they are. Only the names change, and the comment is updated so it matches the code.

Other files move off the old names too: adapter calls, utility classes, EventBus, XXPermissions, RxJava and RefreshLayout types. Those are handled separately. A test should pin down three things: cancel dismisses the popup and calls onDenied(false), confirm dismisses it and calls onOpenSettings, and a popup that is already showing is not shown again. The final onDenied(false) should fire only when there is no popup or it is not showing.